The outlet dish composables style their text through single-letter theme accessors such as colorScheme.g() and typography.i and .e. Nobody can tell which colour or type role a heading uses, so every styling change means tracing an opaque mapping. They should name the theme roles directly, with the rendered look unchanged.

OutletDishCategory and OutletDishHeader each set their text colour with FoodTheme.colorScheme.g(). For style, the category title uses FoodTheme.typography.i and the header title uses typography.e. These names say nothing about intent. The same pattern runs through sibling screens, where g() stands beside onBackground-style text, n() beside primary accents, and typography h, i and g beside the title sizes. I'm switching to the descriptive Material-style properties: onBackground for colour, titleSmall for the category and headlineMedium for the header. I'm also doing it consistently across the other composables in this sweep rather than adding wrappers or local aliases, which would just rename the opacity.

The key risk is mapping a letter to the wrong role. I need to confirm in the theme definitions that g() really resolves to onBackground, i to titleSmall and e to headlineMedium. A screenshot test of the category and header should pin the rendered colour and text style so they stay exactly as before.